The singleton HTTP client registered in the DI module is keyed under `network.HttpClient`. Consumers elsewhere are moving to resolve `io.ktor.client.HttpClient`. If the key isn't aligned, resolving the client fails at runtime and every API or data source that depends on it breaks.

In `SwitchLambda`, the module builder registers a Singleton definition for the client. It uses the root qualifier, `IndexedLambda(4)` as the creator, and the class key `nj.y_2.a(network.HttpClient.class)`. Consumers look the client up by class: the remote sources, `FavoritesApi`, `RatingApi`, `CommentRemoteSource`, `HttpViolationPoster`, `PictureRemoteDataSource` and `NoteApi`. They are all being switched to `io.ktor.client.HttpClient`, and case 4 of the factory now builds a real Ktor client on the OkHttp engine. So the registration key has to be the same Ktor type, or lookups miss.

I am only changing the class passed to the definition. Qualifier, kind and creator index stay the same, so the lambda that builds the client is still case 4. I will not add an alias binding under the old type, because that would keep two keys for one instance. Any other place that still resolves `network.HttpClient`, `api.HttpClient` or `http.HttpClient` probably needs a look. A test should start the module and resolve `io.ktor.client.HttpClient` from the root scope. It should check that the same instance comes back each time and that dependents like `NoteApi` construct without error.